The subscriber list's item click handler only works for the "subscribe for him" screen. The screen listing whom a user subscribes to shows the same list and should open the same user details when a row is tapped. Right now it has no click handling to reuse.

Today SubscribeItemClickListener holds a Subscribe4HimActivity. On a tap it reads that activity's subscribes list at position - 2, because the list has a two-row offset. From the chosen Subscribe it fills a UserInfoBean with asname, img and further fields. He2SubscribeActivity probably needs exactly this behaviour. I don't want to copy the listener or make a subclass for each screen. So the listener will keep a BaseActivity for the generic work, like starting activities. It will also keep a typed reference to whichever of the two screens created it, with one constructor per screen.

The list lookup picks subscribe4Him's subscribes when that field is set and falls back to he2Subscribe's otherwise. This assumes exactly one of the two is non-null, which the constructors guarantee. A shared interface exposing the subscribes list would be neater. I'm keeping it to two fields for now. I still need to check that He2SubscribeActivity has a subscribes field and uses the same two-row header offset. If its offset differs, position - 2 picks the wrong row or goes out of bounds. I also need to wire the new constructor into that activity. A test should tap the first data row on each screen and confirm it opens the user at subscribes index 0.